The chat profile photo screen's view binding names its views in its own way (cameraButton, albumButton, photoImage, closeImage, maskView). These names don't match the view ids in the layout, and they don't match the sibling chat settings screens, which use imageBack and statusBar. The binding should expose each view under the name that matches its layout id. That way the activity code reads consistently and nobody wires the camera and album buttons to the wrong view.

Right now the profile photo binding stores two HotUpdateButtons, two ImageViews and a View under descriptive names that correspond to nothing in the layout. The region and nickname bindings are getting the same treatment, renamed to imageBack, save and statusBar, and the new gender, QR code and contact bindings already use names derived from layout ids. So this screen should follow suit: btnChooseAlbum, btnTakePhoto, imageBack, imgProfilePhoto and statusBar, in that order in both fields and constructor. This is a rename and reordering of meaning, not a new structure, so I keep the plain field-plus-constructor shape rather than adding lookups.

The risky part is positional. The constructor stores whatever it is given without checking. The two buttons share a type, and so do the two images, so a caller that still passes the camera button first now silently lands it in btnChooseAlbum. Likewise the old photo slot becomes imageBack. Whatever code builds this binding, probably a bind or inflate path, has to be checked so it passes views in the new order. Every activity that reads the old field names has to be updated, which the compiler will catch. A test should inflate the layout, bind it, and assert that each field's id equals its matching layout id, especially the two buttons and the two images.